Screen handlers still call setVisibleState2 and setSessionData2, while the rest of the base handler API uses the plain names like getSessionData and deleteSessionData. The "2" variants make these calls look like special cases and invite confusion about which form to use. Handlers such as TopUpScreen should use the standard setVisibleState and setSessionData calls, with unchanged behaviour.

In TopUpScreen the account, plate and pmiles visibility flags are applied twice. Once when they are computed from the selected type, and again in the 70001 dialog branch, which reapplies the last values. Both places call setVisibleState2. The scroll-blocking check clears MBFVBLKSCRL through setSessionData2 before it returns true. Each setVisibleState2 call passes a field name, null and a value, and the setSessionData2 call passes a key and null. Nearby handlers (PtclListPage, BillPaymentHandler, RecurringTransferScreen) follow the same pattern. So this is a project-wide naming cleanup, not a problem with this screen's logic.

I am only renaming calls to setVisibleState and setSessionData with identical arguments. I am not adding wrappers or leaving an alias, because keeping the old names would keep the confusion. I still need to confirm in BaseScreenHandler that the plain-named methods exist with signatures matching the (String, null, value) and (String, value) calls and the same semantics, especially that a null value still clears the key. Every remaining caller of the "2" names has to move too, or the build breaks. A test should pin down that the three fields keep their visibility after the 70001 dialog, and that MBFVBLKSCRL is still cleared when m_CPGSCRL is "1".